When a video is trimmed to a range shorter than one second and then saved from the editor, the save never finishes with a usable result. The user gets no share screen and no output file. Saving a sub-second clip should work like any other clip: it should produce a real video and show the share screen.

At save time EditVideo sets videoDuration to player.getDuration() divided by 1000 as an int. That stores whole seconds, so a clip under 1000 ms becomes 0. The render step then works from a zero-second duration and probably gives nothing usable. The smallest fix is to floor the value at one second with Math.max(1, …). A short clip then counts as one whole second, and longer clips are truncated exactly as before. I am keeping the integer-seconds model rather than switching videoDuration to milliseconds, because other code probably depends on it being in seconds. That would need a wider look.

The test should go through the real flow. It opens a 3-second clip in TrimAndChooseBgVideo, drags the trim range down to under a second, and moves on with next_bg. It then opens EditVideo from the started intent, saves, and waits for ShareFragment. Finally it checks with ffprobe that outputFile holds a video stream. For the harness to launch with a file path, the Start helper has to copy files that sit outside external storage into it, since that is the FileProvider's only root.